The bokeh rainbow wallpaper creates a new rectangle object on every frame when it draws its background image. That adds garbage-collection churn to a live wallpaper that runs all the time. The per-frame drawing path should stop creating these temporary objects, and the image should still be scaled to fill the whole canvas.

At the moment, whenever `image` is non-null, the draw method calls `canvas.drawBitmap` with a freshly built `new Rect(0, 0, canvas.getWidth(), canvas.getHeight())` as the destination. This runs once per animation frame. A live wallpaper draws continuously, so these short-lived objects pile up and can cause GC pauses and dropped frames. Android lint also flags allocation during draw.

My fix is to keep a single `Rect` field named `bounds` on the engine, alongside the existing `paint` and `random`, and call `set` on it with the current canvas size before each draw. I considered computing it once when the surface size changes, but refreshing it every frame is cheap and correctly handles canvas size changes such as rotation without needing any extra callback. Drawing happens on one thread, so sharing the field should be fine. The only thing to check afterwards is that the image still fills the canvas after a resize.